Tests that launch the app through the test host cannot get at the ads timer service it binds to the activity. So the ads timer ticks cannot be run on demand, and the service cannot be shut down afterwards. Its timer thread then keeps running and disturbs later tests that share the count.

Today launch() builds an AppService with Robolectric, registers its onBind result as the binder for the AppService component, and then starts the launcher intent. The service lives only in a local variable, so once launch() returns no test can reach it. A test of the ads timer needs that instance to drive its ticks. Its @After also needs it to call onDestroy, because the service's timer thread would otherwise keep ticking a shared count into later tests.

I keep the instance in a public static field on the host class. That matches how the class already holds static state such as launched, and a second launch path would be more work. I leave clearing it to the test's teardown rather than close(), since close() may not stop the service itself. A test should check that ticks driven through the field behave as expected. It should also check that onDestroy followed by nulling the field leaves no stray ticks in the next test.